Cells in the object tables edit only with the table's default editor for their column type. That is true even when the model's column defines its own editor. Such cells should use the column's editor, for example in utility-object dialogs, so that they edit the way the column intends.

ObjectDataContainer is a JTable over a model that has ContainerColumn objects. Right now it does not override getCellEditor(row, column), so JTable falls back to the TableColumn's editor or the default editor for the class. An editor set on a ContainerColumn is therefore never used. I'll override getCellEditor. It maps the view column to the model with convertColumnIndexToModel, then to the data column with the model's toDataColumn. If that column has an editor, I return it. Otherwise I call super, so existing tables keep behaving as before. This keeps the choice per column in the model, with no need to install editors on each TableColumn whenever the columns change.

There is an edge case. toDataColumn can give an index at or past the end of the columns array, probably for non-data columns, so I check c < columns.length first. The renderer side probably already follows this pattern and should be checked to match. A test should confirm that a column with an editor gets that editor, and that other columns still get JTable's default.